In the battery scan list adapter, the local holder variable in onBindViewHolder is called carViewHolder, a leftover that says nothing about battery scan rows. It misleads readers. It should be named for what it holds, matching the naming cleanup going on across the other list adapters.

In onBindViewHolder, when the holder is a BatteryScanHolder, the code casts it to a local named carViewHolder. It then reads the ScanEntity at mDatas.get(position), since there is no header row, and sets brandsTx, typeTx and modelTx from getBrand_text, getType_text and getName. The only thing wrong is the name. "car" probably comes from an adapter this one was copied from. I want to rename the local to batteryScanHolder, following the pattern where the variable echoes its type. This matches the other adapters being cleaned up together: beanEntity becomes historyOrderEntity, areaEntity becomes areaName, and map becomes checkedPositions.

The rename is local to one method, so nothing outside it needs to change and behavior stays the same. The instanceof check, the indexing and the three setText calls keep their logic. Existing binding behavior covers it, so no new test is needed. A compile and a quick look at the list are enough.